The bookmark search test keeps its own private copy of the "type a keyword, press search, wait for loading, return the result list" routine. The search test already has an identical private copy. The two can drift apart. Search-driving behaviour should live in one place, so that both tests type, search and wait in exactly the same way.

SearchBookmarkTest has a private searchFor(keyword). It sets the text of edt_search_keyword, clicks btn_search, and idles 300 ms. It then waits until the ActivityBaseV2 stops showing its loading indicator and returns list_view_search_result. SearchTest has the same body. The cleanest fix is to keep the SearchTest copy as the single helper. I make it package-visible and static, and pass the activity in, because it currently reads SearchTest's own search field. Both test classes are probably in the same package, since one calls the other unqualified, but I should confirm that. I keep the helper in SearchTest rather than moving it into AppHost, because it depends on search-screen view ids and not on general host plumbing.

SearchBookmarkTest then calls SearchTest.searchFor(search, "sakura") and drops its copy. Its EditText import is no longer used and goes. The View and ListView imports stay, because searchAgain and other code still use them. Every existing caller in SearchTest must pass its activity. The tests need no new assertions: they already pin down result counts and loading completion through the shared routine, so behaviour should not change.